Several instrumented UI tests, including the feed and profile tests, each assemble their own data repository by hand from a Firestore instance, a Storage instance and an in-memory Room database. Each one also repeats the same sign-up sequence: create a Firebase Auth account, mark the email verified, then create the user profile. The tests have drifted apart. The profile test uses a different auth password from the feed test. I want every test to get its repository and a freshly signed-up user the same way, with the same credentials, so new tests stay short and consistent.

Right now the feed test builds a `DatabaseRepository` inline from `FirebaseFirestore.getInstance()`, `FirebaseStorage.init(context)` and an in-memory `SunsetDatabase` DAO. In `arrange` it creates an auth account with password "secret1", calls `markEmailVerified`, and then calls `repository.createUser(email, username, "password").last()` before it creates the spot. The profile test does almost the same thing in `startSignedIn`, but it creates the auth account with "password1". Later it types "password1" into the sign-in screen. So the credentials are a per-file detail that nobody keeps in sync.

I want two shared helpers in the `com.torremex.sunset` test package. One is a `testRepository(context)` factory that wires up the repository. The other is a `signInNewUser(username)` extension on the repository that runs the create-account, verify and create-profile sequence. I am going with top-level functions over a base test class because the tests already differ in rules and setup, and a plain function call changes less. With these in place, both files drop their Room, Storage and `SunsetDatabase` imports, and the feed test also drops `FirebaseFirestore` and `await`. The profile test keeps `FirebaseFirestore` and `await` because of its admin flag update.

The helper fixes one password, and I will use "secret1" since the feed test already does. That means the profile test's sign-in step has to type "secret1" in place of "password1", or the UI login will fail. The helper probably keeps the same email pattern of username plus "@mail.com", which the profile test relies on when it types the email. I should check that `signInNewUser` leaves the user signed in, as the name says. The profile test signs out both before and after calling it, so it doesn't care either way. The feed test then creates a spot attributed to that user, which probably needs an authenticated session.

To verify, the feed test should still create its spot after setup. The profile test should still log in through the UI with the shared credentials and land on the "@username" screen. If either one fails, the helper's credentials or sign-in state don't match what the tests expect. Any other tests that copy this setup should probably move to the helpers too.